The memory-game screen class is hard to read because many names say the wrong thing. The render parameters for the countdown art and the "go" prompt are called `sucessImg` and `failImg`. The font field is `font5`. `startLevel` takes an argument named `level` that is really a starting score. The public flag that tells the canvas a round is over is called `redraw`. The `#` key is checked as the bare number 35.

I want every name to match what it holds, with no change in behaviour. The canvas that reads the round-over flag must keep working.

Right now `render` takes `sucessImg` and `failImg`, but neither has anything to do with success or failure. In state 1, `sucessImg` is treated as a strip of three slices. Below `frameCounter` 20 it draws the third slice, below 40 the second, and below 60 the first, so it is a countdown. In state 2, `failImg` is drawn centred for 20 frames once the numbers have been shown, which makes it the "go" prompt before the player types. I'll rename them `countdownImg` and `goImg`. The parameter order stays the same, so callers that pass images by position don't need edits. Still, it's worth checking the call site to confirm the images it passes match the new names.

`redraw` is the name that misleads the most. It is public and gets set in `onAction` when the player stops after a win, restarts after a loss, or reaches the end of the level-10 path. The canvas reads it at screen index 24 before calling `advance()`. When it is set, the canvas copies `getTotalScore()` into `progress.money` and goes back to screen 21. So the flag means "this round is finished", not "repaint". I'll rename it `finished`, which means the canvas check has to change in the same step.

I could keep the old name and add a comment, or wrap the field in a getter. I'd rather not do either. A comment leaves the wrong name at every use site. A getter adds surface area for no behavioural gain. A plain rename of the field keeps this a pure refactor.

Several smaller names follow the same idea. `font5` becomes `font`, and the constructor assigns it through `this.font`. `string1` in state 3 becomes `levelLabel`. The `string` locals in `drawLevel` and `drawScore` become `label`. In `startLevel`, the argument `level` shadows the field `level`, yet the method stores the argument into `totalScore` and then sets `this.level = 1`. Renaming the argument to `startScore` removes that trap. `onAction(int tag)` really receives a key code that is switched on against soft-key values such as -6, so it becomes `key`. `setBonusRate(int bonusRate1)` becomes `bonusRate` with `this.bonusRate` on the left.

In the input handler, the literal 35 is the `#` key, so I'll use `Canvas.KEY_POUND` and add the `Canvas` import. The -5 next to it is a device-specific select key with no standard constant, so I'll leave it as a number.

Nothing should change at runtime, and that is what the test should cover:
- **Countdown:** the countdown still shows its slices in the order third, second, first across frames 0–59.
- **Go prompt:** the prompt still shows for 20 frames.
- **Submitting input:** `#` and -5 still submit input.
- **Round-over flag:** `finished` becomes true in exactly the cases where `redraw` used to: stop after a win, with `totalScore` increased by `cumulativeScore`; restart after a loss; and the final-level path. The canvas should then restore money and return to screen 21.
- **startLevel:** calling it with a score should still leave `level` at 1, `cumulativeScore` at 0, and `finished` false.